Long recordings made on the phone, both normal and simultaneous, are titled with a time-formatted timestamp followed by a suffix string. These titles should start with the formatted date instead, so they read like dated memos. The handler also reads the default language code through an accessor that needs to follow the current language model, so it keeps building and starts with the right language.

Right now `PhoneLongRecordingHandler` sets its `language` field from `LanguageManager.defaultLanguage.languageCode`. When a recording starts, it builds the title from `TimeUtils.instance.formatTime(System.currentTimeMillis())` plus `R.string.phone_record_pre`. It does the same for the simultaneous start, but with `R.string.of_simul`. I want both titles to use `TimeUtils.instance.formatDate` on the same millisecond value, and I want the default language to come from the language object's `code` property. I'm reusing the existing `TimeUtils` helper rather than a local `SimpleDateFormat`, so the format matches whatever else in the app calls that helper. The suffixes and the `isPaused` simultaneous marker stay exactly as they are.

The language field only matters as an initial value. `startRecordingWithType` receives a language argument, so the default mainly affects what is used before any explicit start. Other places that still read `languageCode` probably need the same update, and I still need to look at them. I also need to confirm what `formatDate` actually outputs, for example whether it includes a time of day, because two recordings on the same day could end up with identical titles. A test should check that both the normal and simultaneous paths produce a title equal to `formatDate` of the start time followed by the correct suffix. It should also check that the initial language equals `LanguageManager.defaultLanguage.code`.